HomeRecycleViewNewFragment does not compile against the libraries the project actually uses. It imports SpUtils from a utils package that does not match the util package used elsewhere. It calls RxJava and EventBus through opaque single-letter methods such as d.a.e_2.a(...).a(...).f() and EventBus.a().c(this), which the real APIs do not have. The home feed fragment should build. It should keep its current behaviour: the four-second countdown that hides the fling view, registering with and unregistering from the event bus, and posting "main_overlimit" when the over-limit popup opens. Readers should also be able to see what each call does.

Right now the fragment mixes normal Android code with calls that go through names like d.a.e_2, d.a.a.b.b_2, and EventBus.a().a/b/c/d. It is unclear what those names stand for. They do not match the RxJava 2 or greenrobot EventBus public APIs. The SpUtils import points at com.lanravio.common.utils, and the neighbouring code imports com.lanravio.common.util.SpUtils. So the file probably won't compile until these references point at real classes and methods. The sibling files map the same chains: CountdownAnimator uses Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. ViewNewFragment and LeaderBoardNewActivity use EventBus.getDefault() with isRegistered, register and post. I'll map this file the same way so the codebase stays consistent.

For the fling animation, the existing chain takes the arguments 0L, 4L, 1L, 1L and TimeUnit.SECONDS. It then switches to a scheduler, attaches FlingAttachConsumer per tick, attaches HideViewRunnable at the end, and subscribes. In RxJava 2 terms that is Flowable.intervalRange(0L, 4L, 1L, 1L, SECONDS) with observeOn(AndroidSchedulers.mainThread()), doOnNext(FlingAttachConsumer) and doOnComplete(HideViewRunnable), then a bare subscribe(). I'm keeping the numbers exactly as they are, so the count of four ticks and the one-second initial delay and period don't change. Both callbacks must still run on the main thread, because they touch views. The subscription is still not disposed when the fragment goes away, which matches the current code and the sibling CountdownAnimator. This change is only about the API mapping. I also need to check that FlingAttachConsumer implements io.reactivex.functions.Consumer and HideViewRunnable implements io.reactivex.functions.Action, or the typed calls won't resolve.

For EventBus, onStart only registers when the fragment is not already registered, and onDestroy only unregisters when it is. I'm keeping both guards and just naming them properly. In showOverlimitPopup, the post of "main_overlimit" becomes EventBus.getDefault().post. Like the comment in ViewNewFragment says, any registered String subscribers will get it, and that behaviour doesn't change.

loadMoreFeeds goes from private to package-private. Its body stays the same: it still uses the adapter's last task id, falls back to the saved id, and stops the spinner when neither is present. This probably lets a listener or helper class in the same package call it directly. ViewNewFragment does the same thing with sendFollowFeedback. I should confirm who calls it.

There's no unit test harness for UI timing here. A sensible test would be an instrumented or Robolectric check that the fragment compiles, registers with the bus once in onStart, and unregisters in onDestroy. With a test scheduler, it should also check that the fling countdown emits four ticks and then runs the hide action on the main thread.